The check for whether a Wi-Fi network needs a password exists in two places: the open-network filter and the scan list adapter's lock icon. Each place writes it differently. Both should use one shared definition so the filter and the displayed lock state can never disagree.

Right now `filterOpenNetworks` in DimensionUtils removes a ScanResult when its capabilities string is non-null and contains "WEP", "PSK", "EAP" or "SAE". ScanAdapter's `addScanResults` decides the locked flag on its own. It replaces a null capabilities string with an empty string and runs a regex, `.*(WEP|PSK|EAP|SAE).*`. The two happen to agree today, but they are separate copies. If someone adds a new security type in one place, the other goes stale.

I'll pull the test out into a public static helper on DimensionUtils that takes a ScanResult. The filter's loop will call it, and so will the adapter in place of its regex, with the import added there. I'm keeping the contains-based form. It avoids compiling a regex for every result, and it keeps the filter's existing behaviour exactly, including treating null capabilities as open. Tests should cover null capabilities (open), an empty string, each of the four keywords, and an open-only string such as "[ESS]" (also open).